The colour-mapping and scaling code in the GAP data class is full of casts that do nothing, such as casting an int to int, an int to double before assigning it to a double, or casting an operand that is already floating point. They clutter arithmetic that is already hard to read, and they produce redundant-cast warnings in the IDE and compiler that hide warnings that matter. Please remove the unnecessary casts across the image sizing, colour bar, colour binning and rank scaling code. Every computed value, including image sizes, bin indices, bar values and scaled ranks, must stay exactly the same.

The file repeats the same patterns in several places. The three makecGAPData variants double the enlargement for matrices with fewer than 10 columns or rows, using `(int) (width * ratio*2)`. They fill `barValue` with `(double) j` or `(double) i`. The binning loops in iteraiveGAPData and ChangeColor clamp `k` against `(int) no_color`. The bar-edge formulas write `(double) k / (double) no_color`. SufficientData builds `range1` and `range2` with `(double)n/(double)no_color`. ScaleCondition wraps rank differences in `(double) (...)` before dividing. None of these casts is needed, and each one makes the reader stop and wonder whether a conversion actually happens.

Before removing anything I check whether each cast is really a no-op. For the sizing lines, the unchanged neighbour `init_width = width * ratio;` already compiles with no cast. If `init_width` is an int, then `width * ratio` must be an int expression, and multiplying by 2 keeps it an int, so the cast does nothing. If `init_width` is a double, though, dropping the `(int)` would change the result whenever `width * ratio*2` is fractional. So I confirm the declared types of `width`, `ratio` and `init_width` first. They are probably all int, and in that case the edit is purely cosmetic.

For `no_color`, the expression `k = no_color - 1` has to compile with `k` as an int, because `k` is assigned from `(int) Math.floor(...)`. So `no_color` is an integral type no wider than int, and `(int) no_color` is an identity. The comparison `k >= no_color` and the clamp to `no_color - 1` behave the same as before. In the bar formulas, keeping `(double) k` is enough to make the division floating point, since `no_color` is promoted on its own. The same applies to `(double)n/no_color` in SufficientData. Assigning `j` or `i` directly into a `double[]` is a widening conversion, so `barValue` still holds 0, 1, …, no_color.

The ScaleCondition casts need the most care. The comments say ranks 1..4 map rank 3 to about 0.667, and that only holds with floating-point division. Here the `(double)` sits around the numerator, so it is redundant only if one of `rankM`, `min` and `max`, or one of `rank`, `tmp_min` and `tmp_max`, is already double. If those values are ints, removing the cast would turn the division into integer division and every scaled rank would collapse to 0 or 1. I check those declarations before making this edit. If they turn out to be integral, those three lines keep their cast.

I clean up the casts in place rather than pulling the binning and bar-edge logic into helpers, even though the code repeats the same clamp and formula many times. A refactor would be a separate and riskier change. This one should be trivially reviewable as having no behavioural effect. Nothing outside this file needs to change, because no signatures or types change.

For tests, I want to pin down the visible numbers. A 5-column image with ratio 4 should give an `init_width` of 40. A scaled value of exactly 1.0 should clamp to bin `no_color - 1`, and 0.75 with 200 colours should give bin 150. `ChangeColorBar` over 0..10 with 10 colours should give bar values 0 through 10. Rank scaling of 1..4 should map rank 3 to about 0.667, and a row or column of equal ranks should map to 0.5. These tests should pass unchanged before and after the cleanup.